Several local variables across the app have misleading or unclear names: a Moshi adapter called `gson`, a view binding called `objBlinder`, and others like `fray`, `topLit`, `cal2`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RlsFragment, the handler that reads `RlsAction.tmpRlsEntryInfo` builds a Moshi adapter for `RlsEntryInfo` and stores it in a variable named `gson`. That name suggests Gson is in use, which is wrong and could lead someone to reach for Gson APIs. I'll rename it to `entryInfoAdapter` and update its single use in the `toJson` call. The serialized string, the `orEmpty()` fallback when `entryInfo` is null, and the navigation to the web view popup all stay exactly as they are.

The same cleanup belongs in the other files with unclear locals: the header binding in RlsAdapter, the login URL in CommonFragment, the picked date in SearchDetailSheetAdapter, the link view in TopGenreAdapter, the favourite button in SearchArtistAdapter, and the span and text view in PrivacyPolicyActivity. These are pure local renames, so the compiler checks that every reference is updated. No new test is needed. Existing behaviour, such as the JSON passed to navigation, should just stay the same.